The ad settings screen, like the About, Feedback, Settings, Permissions and Charging screens, still uses old binding class names, old layout names and old package paths. It also hooks its setup into a base-activity method that is being retired. Align it with the new naming and lifecycle so the screens compile and initialise consistently.

JGAdSetUpActivity still extends BaseActivity with AdSetUpBinding from the binding package. It reads Preferences from config and inflates R.layout.activity_function_ad_set. Its setup (setupIcon, the tvTitle back click, and applying the saved switch state) runs in an initData override. The sibling activities are moving to ActivityXxxBinding classes in the databinding package, to activity_* layouts and to the prefs package, and they all use initView as the setup hook. This screen has to follow. Otherwise it stops compiling, or it keeps overriding a hook that no longer matches the rest.

I'll rename the generated binding to ActivityAdSetupBinding, point getLayoutId at activity_ad_setup, import Preferences from prefs, and move the body of initData into initView without changing its logic. The layout file itself probably needs renaming too, and its view IDs (tvTitle, the switch) must keep the same names. I'd check that the screen still shows the saved switch state after the move, and that the allowRecommend default of false still applies.